The splash-ad test helper in the AdFactory tests is harder to read than it needs to be, and its doc comment is misleading. The comment says the helper loads the ad configuration from the server and that this starts the configured SDKs, which overstates or misdescribes what the setup does. The anonymous SplashAdCallback is also long-winded: every override repeats full parameter names that the recorder never uses. I want the helper's comment to say plainly what it does, following App.initYyAds and then requesting a splash through AdFactory, and the callback recorder to be compact. Test behaviour must not change.

Today loadSplash calls YyAdManager.init the way App.initYyAds does, builds a RequestAdInfo for the given position, and passes loadSplashAd an anonymous SplashAdCallback. Each override funnels into a private helper, on, which appends an event name to calls and stores the SdkInfo in last. The KDoc claims the helper fetches the server configuration and that this starts the SDKs. That is a claim about code outside the test, and nothing in the test itself shows it to be accurate. The simplest honest wording is that the helper mirrors App.initYyAds and then requests a splash through AdFactory, so I'll say that.

The callback uses descriptive parameter names like sdkInfo, errorMsg and isDownloadCompleted even though only the SdkInfo is ever recorded. I'll shorten them to i, e and b so each override fits on one line and the recording pattern is obvious at a glance. I'll also drop the private modifier on on. It makes no practical difference inside an anonymous object whose static type is the interface, and it removes noise. One caveat: if SplashAdCallback is declared in Kotlin, renaming override parameters can draw a compiler warning about names differing from the supertype. That is acceptable in a test, but I should check the build doesn't treat warnings as errors.

I'm keeping the recorded event names exactly as they are, because the assertions elsewhere in the class probably match on them. onAdTimeout records "loaded", which is unclear and deserves its own look. I won't change it in this cleanup. Success here means every existing test in the class passes unchanged, with the same sequence in calls and the same value in last, because this change is meant to affect readability only.